When a V9 sender exists but has no beneficiaries yet, the search response comes back with an empty Data array. The sender search then fails instead of moving on. It should continue to the beneficiary list, which says "Kindly add beneficiary first". The id should be "0", and the searched mobile number should be kept so the user can add a first beneficiary.

When isSenderExist is "True", the handler reads the sender name and then calls dataArray.getJSONObject(0) to get senderid and sendermobile. After that it checks dataArray.length() <= 0 to decide whether to call loadBeneListFrag(). That check can never help. With an empty Data, getJSONObject(0) throws before it is reached, so a newly enrolled sender with no beneficiaries never gets to the empty list. The fix is to guard the index-0 reads on the array length. The existing branch on length stays as it is.

For the id, an empty array gives "0", matching how a literal "null" senderid is treated. For the number, I only overwrite vm.remitterNumber when there is an element, so the number the user typed is kept. I want this instead of falling back to "", because the next screens probably still need the number. I'll update the comment to cover the empty case.

A test should enrol a sender with no beneficiary and search on V9. It should then check that V9BeneListFragment is reached and shows "Kindly add beneficiary first".